The chip picker content in the widget package no longer builds against the rest of the app. The app list entries now expose their identifier as `key` and their display text as `label`, not `id` and `name`. The notification comparator the picker imports has also moved to a different package. All three picker variants still need to produce the same (identifier, upper-cased title) pairs, upper-cased the same way on every device locale, so the picker keeps listing and selecting apps as it does today.

Each of the three branches in `ChipPickerContent` walks a sorted list of `AppEntry` objects. For each entry it builds a `Pair` of the entry's identifier and its name upper-cased with `Locale.ROOT`, and adds it to an options list. The branches still read `appEntry.id` and `appEntry.name`, but `AppEntry` now carries `key` and `label`, so the file fails to compile. The import of `NotificationComparator` from `app.common` is also stale because the comparator lives in another package now. I plan to switch all three loops to `key` and `label` and point the import at the comparator's new location. The file probably also needs the app's generated `R` class imported for resource ids, which I want to confirm against the body.

I could add `id` and `name` accessors on `AppEntry` that forward to the new fields, which would leave this file untouched. I won't: the other callers are already moving to the new names, such as `OptionRowContent` reading `appEntry.icon` and `VoiceAlphaToggle` using the renamed notification types, and two names for the same field would linger. The upper-casing stays on `Locale.ROOT` so that "i" still maps to "I" under a Turkish default locale. The `checkNotNullExpressionValue` call stays as well. A null label would already throw inside `toUpperCase`, so that behaviour does not change.

A test should check three things for each picker variant. First, each pair's first element equals the entry's `key`. Second, the second element equals the label upper-cased under `Locale.ROOT`, with the default locale set to Turkish to make the rule visible. Third, the pairs follow the comparator's order. I still need to check which comparator kind feeds each `sortedEntries` list before asserting a specific ordering.